The item record type reuses character-stat field names that don't fit what the fields hold. An item's kind (which bag list it goes in, and whether its stat bonuses or its description are shown) is stored in `level`. Its halved shop price is stored in `exp`. Its usage restriction is stored in `gold`. As a result, the shop and bag code reads as if it shows experience points, filters on level and checks gold, which misleads anyone working on it. I want the item fields named for their real meaning throughout, with no change in behaviour, so the shop and inventory logic can be read and maintained correctly.

Items are loaded into `PlayerStats` objects from twelve "|"-separated columns. The fifth column goes into `level` and is the item category. `useItem` and `addItem` in Party switch on it to choose the weapon list and the other per-category lists. The shop and sell lists check `level < 6` to decide whether to show the compact stat-bonus string or the description. The seventh column is halved with integer division and stored in `exp`. The shop list draws it right-aligned at boxX + 146 and publishes it as `costValue` for the highlighted row. The sell list draws `exp / 2` and stores that as `costValue`, and the comment on `amount` describes costValue as receiving "the exp". The last column goes into `gold`. `canUseItem` switches on it, and the bag option handler checks `gold > 2` to open only a dialog and `gold > 1` to block the card view when screenId is 1.

None of these values is an experience total, a character level or an amount of money. The misleading names are the whole problem. They also collide with the party's real gold: the `amount` comment talks about party.gold and costValue together. Someone reading `item.gold > 2` next to party gold code could easily assume a money check. I'll rename the three fields in `PlayerStats` to `category`, `price` and `useClass`.

I considered adding a separate item class instead of renaming. That is a wider change than needed. It would mean touching every cast out of `itemTable`, and the table is shared through the HUD. Renaming fields on the existing type keeps the data flow identical while making the intent clear. The other fields (`attack2`, `defense2`, `speed2`, `luck`) are not read consistently: the display code shows `attack2` as HP and `defense2` as MP, while `canUseItem` treats `defense2` as HP and `speed2` as MP. They are confusing too, but I'll leave them for now to keep this change narrow.

In this class, every read of the old names moves to the new ones:
- the shop row's price display and its `costValue`;
- the sell row's half-price display and its `costValue`;
- both `< 6` category checks;
- both `useClass` thresholds in the bag handler.

Comments that said "exp" or "gold" for these values get reworded. That includes the `amount` doc and the inline notes about the half price. I'll also fix the `drawStatList` doc, which names selectedIndex in the footer where the footer shows skillPoints. The "level 6" wording in some inline comments is worth a second look. Outside this class, MapLoader assigns the columns, Party's `canUseItem`, `useItem` and `addItem` read the fields, and the column-layout comment needs updating. Any other reader of `PlayerStats.level`, `exp` or `gold` also needs a project-wide search. `PlayerStats` extends `Entity`, so I have to confirm `Entity` doesn't declare fields with these names. If it did, a leftover use would quietly resolve to the inherited field and still compile.

Edge cases are all about keeping behaviour exact. The halving at load stays, so an odd price like 75 becomes 37. The sell list halves it again with integer division. The comparisons keep their strict bounds: `< 6`, `> 2`, and `> 1` together with screenId 1. Since this is a pure rename, the compiler catches any missed site, except for shadowing through `Entity`.

A test should load a sample item record and check the following:
- category, price (halved) and useClass land in the right fields;
- the shop shows the stored price and the sell list shows half of it as costValue;
- items with category below 6 get the bonus string and the rest get the description;
- useClass 3 opens only a dialog, and useClass 2 blocks the card view only on screen 1.